When the location settings check is cancelled, FusedLocationSource reports it to the resolution callback as onRequestSent. That name says nothing about a cancellation, so callers cannot tell what happened. The cancellation should come through a callback whose name plainly says the check was cancelled.

Right now checkLocationSettings attaches an OnCanceledListener whose onCanceled calls resolutionCallback.onRequestSent(). The Javadoc says the same thing: a cancellation is reported as onRequestSent. The callback's other methods are onLocationSettingsOk, onResolutionRequired and onLocationSettingsUnavailable, and each names an outcome of the check. onRequestSent is the odd one out, since nothing in this path sends a request. I could add a second method and leave onRequestSent in place, but the cancel listener looks like its only caller here, and keeping both would just leave a confusing name behind. So I rename it in the ResolutionCallback interface to onLocationSettingsCheckCancelled.

The rename has to reach the interface in LocationSource, the call in the cancel listener, and the implementations. DispatchPresenter's implementation is empty, so renaming it changes no behaviour. Any other implementers or test doubles still need a look so they compile. I also update the Javadoc, which keeps saying that failure codes other than the two handled ones trigger no callback. A test should check that a cancelled settings task invokes onLocationSettingsCheckCancelled and none of the other three callbacks.